The PDP product images getter is typed loosely. It accepts any RequestKey and hands back untyped Single and transformer types. It depends on a runtime cast to PDPProductImagesRequestParams, so passing the wrong key only fails as a ClassCastException once the request runs. The data-request base class now carries both a key type and a response type, and the sibling PDP getters are moving to it. This getter should declare the exact key it needs and the exact GraphQL response it produces, so that misuse is caught at compile time. Its query, persisted id, tracking id and error reporting must not change.

Right now PDPProductImagesGetter extends AbstractDataRequest<RequestKey>. Its downloadDataWith takes a RequestKey and returns v<*>. Before it can read sku and selectedOptionIds for ProductImagesQuery, it casts the key to PDPProductImagesRequestParams. responseTransformer does the same cast and returns an a0<*, *> built from AbstractGraphQLErrorTransformer with named arguments plus a trailing positional true. It overrides measurementScreenName and hardcodes "fetchImagesData" as measurementName, even though the companion already defines MEASUREMENT_NAME with that value. The comments are candid that any other key throws ClassCastException. The root problem is that this getter declared its key only as RequestKey, so it had to cast.

The base class now takes a second type parameter for the response. The sibling getters extend AbstractDataRequest<TheirParams, WFResponse<GraphQLResponse>> and override measurementCategory in place of measurementScreenName. I'll match them. The key type becomes PDPProductImagesRequestParams and downloadDataWith returns v<Response<WFResponse<GraphQLResponse>>>. responseTransformer returns a0<in Response<WFResponse<GraphQLResponse>>, out Response<WFResponse<GraphQLResponse>>> and builds AbstractGraphQLErrorTransformer<GraphQLResponse> explicitly. I could keep RequestKey and cast into the new return types, but that only moves the runtime failure somewhere else. It also wouldn't fit the reworked base contract that PdpBestInClassCollectionGetter and the other getters already follow. measurementName should point at MEASUREMENT_NAME so there is a single source for the string. Leaving measurementScreenName in place would probably not compile against the renamed member.

With the key typed, the casts and the ClassCastException remark both go. The comment about passing true "by position, after the named arguments" goes too. Named arguments would still work with the explicit type argument, but I'll pass all five arguments positionally and keep true as the last one. The order has to stay exactly tag, package name, message, params, flag, because a swap of the three string arguments would still compile. The wrappedGraphQL call goes positional as well. Its first argument is the request, its second the persisted id "79f8abaaa5b917711534e51b12ce45ee", and its third scribeTracker.transactionId. ProductImagesQuery receives key.sku and key.selectedOptionIds in that order, where it previously used named productId and selectedOptionIds. Dropping the names means I need to check ProductImagesQuery's constructor order. The RequestKey import goes and I add imports for WFResponse, GraphQLResponse and retrofit2.Response. Wherever this getter is constructed or invoked, the caller has to pass PDPProductImagesRequestParams and not a general RequestKey, and those call sites still need a look.

A test should confirm three things. First, downloadDataWith sends a PersistedQueryRequest wrapping ProductImagesQuery with the given sku and selectedOptionIds, along with that persisted id and the tracker's transactionId. Second, the error transformer reports key.toParams() with the true flag. Third, measurementName is "fetchImagesData" and measurementCategory is PerformanceScreen.PDP. Two keys that differ only in selectedOptionIds should produce different queries.